The callback field that handles the location-settings check result has a stuttering, uninformative name (resultResultCallback) that says nothing about its purpose. I want it renamed so anyone reading the map activity immediately sees that it handles the location settings response. Behavior must not change.

Right now the activity builds a location settings request, passes it to LocationServices.SettingsApi.checkLocationSettings with the googleApiClient, and hands the pending result a ResultCallback<LocationSettingsResult> field called resultResultCallback. The onResult method reads the Status from the LocationSettingsResult. The name just repeats the generic type and hides what the field is for, so I'll rename it to locationSettingsCallback. That names the domain rather than the type, which fits how the callback is used here.

This is purely a rename. I change the field declaration and the one setResultCallback call site I know of. I'll search the rest of the class for other references so none are missed. A quick search of the project for the old name is still needed, since the field has package-private visibility. No logic changes, so a test only needs to confirm that the settings check still triggers the same onResult handling. A successful compile plus the existing location flow should cover that.